The category-loading callback no longer builds against the view model and crash-reporting code it calls. Paging through categories, falling back to cached categories when a request fails, and reporting parse errors should all work again without changing what users see.

Right now `ShareableCallback` calls `loadCachedCategories()` and `migratePreferences()` on its owner with no arguments, passes `categoryResponse.nextToken` straight into `fetchCategories`, and reports exceptions through `CrashReporter.reportException`. These calls no longer match what they target. The owner's methods probably now take the view model explicitly, and `ReloadOnFailureCallback` is moving to `loadCachedCategories(reloader)` in the same way. The crash reporter entry point is now `recordException2`. `nextToken` is probably a nullable property that Kotlin will not smart-cast after the null check, so `fetchCategories` cannot take it as a non-null `String`.

I only adjust the call sites and leave the behaviour alone. `loading` is still cleared on failure. Each page is still appended and parsed. A copy of the list is still posted on the last page before preferences are migrated. Using `!!` on `nextToken` relies on the check just before it, and it would throw only if something changed the token in between. Any such exception is caught and reported. Tests should check that a failure clears `loading` and loads the cache, that a page with a token triggers the next fetch, that the last page posts a copy and migrates preferences, and that a bad response gets reported instead of crashing the OkHttp thread.